In FaceLandmarks, getLeftCheekPoints builds its result in a local list named as if it held jaw points. The name misleads anyone reading or maintaining the cheek logic. It should be named for what it holds, and the returned points and their order must not change.

Right now getLeftCheekPoints creates a local ArrayList called jawPoints. It adds the entries of points at indices 2, 1, 0, 16, 8 and 23, in that order, and returns the list. The name probably came from copying a jaw-related method, and it suggests the method returns jaw landmarks when it actually returns the left cheek region. I will only rename the local to cheekPoints. A comment would leave the misleading name in place, and a helper that takes an index array would be more change than this needs.

The rename stays inside the method. The indices, their order and the returned type stay exactly the same, so callers need no changes and behaviour is identical. Existing tests should still pass as they are. If I add a test, it should check that the method returns six points matching indices 2, 1, 0, 16, 8, 23 in that order.